The utility that supplies the Material surface tint colours is named as if it returned sizes. Its getters also read like they return dimensions, but every caller feeds the result to ColorStateList.valueOf as a colour. This misleads anyone reading the tinting code, for example in the history info bottom sheet. The utility and its getters should carry names that say they return colours, and every caller should be updated to match.

Right now applyTint in HistoryInfoBottomSheet builds a SurfaceSizes from the context and calls getSurface1Size. It stores the result in surface1Size and passes it to ColorStateList.valueOf to tint the note, the QR-code container, the 2D barcode container and the 1D barcode container. The value is plainly a colour int. The problem is only the naming, and other callers show the confusion too. Some comments have to explain that "the value from getSurface1Size is used as a color", and LocationPickerFragment already stores it in a variable called surface1Color. I considered leaving the class alone and just fixing local variable names. That would keep the misleading API for every caller, so I am renaming the class to SurfaceColorProvider and the getters to getSurface1Color and getSurface4Color.

This is a pure rename and the behaviour stays the same. The same context is passed in and the same four views get the same tint. Every importer of app.util.SurfaceSizes has to move to the new name in the same change or the build breaks. That covers the generator, storage, phone, export, contact, location and help screens, probably among others, and the Java and Kotlin callers both need updating. Comments that mention the old getter need updating too. A compile of the whole project is the main check. A simple test could confirm that getSurface1Color still returns the same value as SurfaceColors.SURFACE_1 for a given context.